Several login tests check a failure the same way: wait up to five seconds for a specific error toast, then confirm the loading dialog has closed. The two-step check is copied in many places. Failure checks should be one call so the tests stay consistent and easier to read.

Right now each failure case in SmsLoginTest, ThirdPartyLoginTest and PasswordAndPhoneTest does two things. It calls Flow.waitFor with a lambda that compares activity.getString(id) against Flow.toast(), with a 5000 ms limit. Then it separately asserts Flow.loadingClosed(), which checks that the latest ShadowDialog is a LoadingDialog that is no longer showing. These are always used together, so I'll merge them into one Flow helper that takes the activity and the string resource. It resolves the text first, waits for the toast, returns false early if the toast never matches, and only then checks the dialog. It replaces loadingClosed rather than sitting beside it. Before removing loadingClosed I still need to check whether any other caller uses it.

The helper keeps the 5000 ms wait and the dialog check exactly as they are, so the tests don't get stricter or looser. The early return keeps the order the same as before: the dialog is only checked after the toast has appeared, because that is when it should have closed. Call sites that wait for something other than a toast, such as the lastSmsCode wait, stay as they are. Every replaced assertion should still check the same message, for example network_error, login_error, network_error_io and network_fail, on the activity the old lambda used.